Several activities spell out the same SharedPreferences names, preference keys and Intent extra keys as raw string literals. Examples are "save time optimize phone", "cooler mode" and "first". They also hard-code the three-minute skip window as a literal millisecond number. If one of these is mistyped or changed in only one place, the screens stop agreeing without any warning. A skipped-scan check could then never fire, or OptimizeAct could miss its mode. These values should each be defined once and shared by every screen, and the stored data and the on-screen behaviour should stay exactly as they are now.

In OptimizeEffectAct the name "save time optimize phone" does double duty. It names the SharedPreferences file, and it is also the key for the stored long. That key is read with getLong, defaulting to the current time, and written back with putLong after clear(). The skip condition compares currentTime - lastTime against 180000 and requires the difference to be nonzero. The countdown's onFinish puts "cooler mode" as 3 or 4 depending on isScan. EffectCoolerAct does the same thing with "save time cooler phone" and writes 180 * 1000, which is the same value spelled differently. BoostAdvanceAct sends "cooler mode" 5, and the intro, splash and main screens each repeat "first". The underlying need is that these strings form a contract between screens and with data already on disk, and right now nothing ties the copies together.

I plan to put them as static constants in the existing Controller.ClassConstant, which MainActivity already uses for things like BORDER_WAVEVIEW_BATTERY. That gives SAVE_TIME_OPTIMIZE_PHONE, SAVE_TIME_COOLER_PHONE, COOLER_MODE, KEY_FIRST and THREE_MINUTE_TO_MILI. The names that belong to SettingSaveCustom, the capacity and temperature-unit files, fit better as constants on that class itself. Using one constant for both the file name and the key in OptimizeEffectAct keeps the current pairing intact. I am leaving the mode numbers 1, 3, 4 and 5 as literals. Naming them would mean changing how OptimizeAct reads them, and that is a separate job.

The constant values have to match the old literals byte for byte. Otherwise existing installs lose their stored timestamp and their "first" flag, and users would see the intro again or get an unexpected full scan. THREE_MINUTE_TO_MILI has to equal 180000 exactly, because the comparison is <=, so the boundary behaviour depends on it. It also needs to be a type where currentTime - lastTime, a long, still compares correctly. OptimizeAct reads "cooler mode", probably through getIntExtra, and it still needs a look so it uses the same constant. Any other reader of these files should be checked the same way.

A test should assert each constant equals its former literal. It should also check that a saved timestamp 180000 ms old still skips the scan and sends mode 4. A zero difference should still run the scan and send mode 3.